When the album picker is opened with flag 9, the chosen photos reach ReleaseImageActivity but never reach other screens listening for the system-wide "photoinfo1" broadcast, such as DoctorReleaseNoticeActivity. The picked photos should be delivered to every listener, whatever the flag.

Right now SelectPhotoActivity sends the result intent through LocalBroadcastManager when flag is 9, and only uses sendBroadcast in the other case. That means with flag 9 nothing goes out system-wide, so a receiver registered the normal way, like DoctorReleaseNoticeActivity, never hears about the pick. ReleaseImageActivity listens only through LocalBroadcastManager, so it still needs the local send. I'd rather not move it over to a global receiver. The fix is to keep the local send for flag 9 and always call sendBroadcast afterwards, then update the comment to match. The other pickers, PhotoOptionListActivity and PhotoOptionTwoActivity, already send globally, so for consistency they also get the local send when flag is 9.

If that registration code runs again, ReleaseImageActivity might register its receiver twice. To keep it from getting duplicate deliveries, I unregister before registering in that activity. A test should check that a flag 9 pick fires exactly one local "photoinfo1" and also a global broadcast.